The app's internal "tag_get" and "finish" broadcasts are sent and received system-wide. Any other app can deliver them, and each new test run can reach screens left over from earlier runs. These signals should stay inside the app. One case is the forced-logout path in CommonUtils that tells MainActivity to finish. Separately, getIpAddress2 crashes on devices that lack a mobile or Wi-Fi radio. There it should return an empty string.

Today CommonUtils handles one server error code by building a "tag_get" intent with type "type_finish" and sending it through DuiduiApplication.getInstance().sendBroadcast. MainActivity listens for that with a receiver registered globally, so the message leaves the process. I am moving every sender and receiver of these app-internal messages onto LocalBroadcastManager together. That covers the "tag_get" messages from CommonUtils, DuiduiApplication and SettingActivity, which MainActivity receives, and the "finish" one in LoginActivity. If any single sender stayed global, its receiver would stop hearing it. I am not adding a custom permission or a non-exported flag on the global registration. The local bus keeps the traffic in-process, needs no manifest work, and fits the support library already in use. MainActivity's receiver also gets null-safe type comparisons, because a broadcast without a "type" extra would throw. Tests need LocalBroadcastManager's singleton reset between cases so old activities don't hear new broadcasts.

In getIpAddress2, getNetworkInfo can return null for a network type the device does not have. Right now gprs.isConnected() or wifi.isConnected() then throws. Guarding each with a null check makes both branches fall through to the existing empty-string result. I am updating the doc comment to say so. Tests should cover three things: the error code making MainActivity finish through the local bus, a null network info producing "", and receivers still being cleanly unregistered in onDestroy.